In the room wealth list, the level badge sometimes shows the wrong text size and left padding. Some rows change the badge's size and padding for one case, and when the RecyclerView reuses such a row for an ordinary entry, the leftover styling stays. Every ordinary row's badge should look like the layout's default, however rows are recycled.

In `WealthListVH.bind`, one branch of the level display sets `tv_level_room_in` to a special style, including `leftPadding = 45` and probably a different text size. The else branch only sets the text to `data.currentLevel`. Because view holders are recycled, a holder that last took the special branch keeps its padding and size when it is rebound to a normal row. The cause is the classic bug of setting state in one branch and not resetting it in the other.

Rather than hardcode the "normal" values in code, I capture the text size and left padding from the inflated view once, when the holder is constructed. That is before any bind changes them, so they match whatever the XML declares. In the else branch I restore both. `textSize` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX` to avoid rescaling it as sp. A test should bind a holder to the special case and then to a normal row, and check that the size and padding equal the layout defaults.